Tests that need a second player's client to send a request (a chat message, a mail, a fight result, occupying or building on the map) each stamp the login id and hero id onto the request in their own way. One test has a private helper that returns the stamped request, another has one that also posts it, and a third sets the fields inline. The wanted outcome is a single shared way, on the common test harness, to send a request as a named player and read the typed reply. The tests then read alike, and a change to how another player is identified needs making in one place.

In this sync test, the private helper `as(player, req)` sets `li` to the player and `pi` to `GameServer.hero(player).getId()`, then returns the request. The caller fills in the rest and calls `App.post`. That pattern appears for the mail, the boss fight and every `say`. The map test has its own static `as(loginid, req, reply)` that stamps the request and posts it. The Fb screen test sets `li`/`pi` by hand in `damage`. These are three copies of the same idea. I want one helper on `App` that takes the player, the request and the reply class, stamps the request and returns the posted reply. The map test's signature already does exactly that, so I move it rather than keep this file's return-the-request form. Here, the helper I'm dropping only stamped; the caller still had to post.

With the shared helper, each call site builds a plain request, sets its own fields and hands it over with the player's name. The `CSRequest` import goes away. Because stamping now happens at send time, anything that read `req.getPi()` beforehand breaks. The Fb test's `setWinid(req.getPi())` has to take the hero id from `GameServer.hero(player)` directly. I should check for other such reads in files I touch. The order of setters no longer matters, since the stamp comes last, just before the post.

Nothing should change in behaviour. The mail and each message must still come back `TYPE_RET_OK`, and the boss fight must still land its 30 damage. The existing assertions in this test and the map and Fb tests cover that. One caution: `GameServer.hero(player)` has to resolve, so the helper only works for players already registered. That was true of the old helpers too.